When a program line has an "&set( ... )" clause followed by "&test" calls whose arguments contain their own parentheses, or by several "&test" calls, the set clause is read wrongly. Test text leaks into the set values and earlier tests are lost. Set values and the test list should come out exactly as written.

SET_PATTERN captures the set body with a greedy (.*), so the group runs up to the last ")" followed by "&test" on the line, not the first. Take a line like "&set(a) &test(f(x)) &test(y)". Group 1 becomes "a) &test(f(x)" instead of "a". TEST_PATTERN has the same problem: the greedy ".*" after "&set" reaches the last ")" followed by whitespace. Group 2 then starts at the final "&test" and drops the ones before it.

The narrowest fix is to make those two spots reluctant. The match then ends at the first closing parenthesis that precedes "&test". The rest of both patterns stays as is, including the leading greedy ".*" and the comment branch. Because "\s?+" is possessive, trailing blanks inside the set body are probably still handled. I still need to confirm that by checking how the groups are trimmed where they are used. A test should cover parenthesised test arguments and multiple "&test" calls. It should check that group 1 holds only the set body and group 2 begins at the first "&test".